After a pull-to-refresh, scrolling to the bottom of the list no longer loads more pages. A refresh should reset endless scrolling so the list fetches the next pages again, just as it does when the fragment is first shown.

Today the fragment creates its RecyclerViewScrollListener inline and never keeps it. On refresh, RefreshListener resets page to 0, calls loadPage(0) and then sets hasMore to false. Its comment says this lets scrolling request the next page, but it seems to mark the list as finished instead. The listener also probably still holds previousTotal from the old, longer list. It likely waits for the item count to grow past that value before it asks for more, so a reloaded page 0 never gets past it and paging stalls.

To reset that count, the refresh code has to reach the listener. So BaseListFragment keeps it in a public scrollListener field, assigned where the listener is added. That is simpler than creating and attaching a new listener on each refresh, and it avoids stacking duplicate listeners. RefreshListener then sets previousTotal to 0 and hasMore to true, since page 0 is now pending. A test should refresh a list that has already paged past page 0, scroll to the end, and check that page 1 is requested again.